MatchPollMapper converts poll vote counts only from the results nested inside the MatchPollFragment type. It needs to accept the shared votes fragment instead, so that any query selecting that fragment can be turned into MatchPollCounts without its own copy of the mapping.

Right now toPollCounts takes a MatchPollFragment.PollResult? and builds a MatchPollCounts from its home, draw and away vote fields. Its comment says totalVotes is always the sum of those three counts, because the server sends no separate total. The trouble is that the parameter is tied to one fragment's nested class. The vote fields are meant to come from a reusable MatchVotes fragment, and tying the mapper to PollResult blocks that. I'm switching the parameter type to MatchVotes and importing it from core_network.fragment. The null handling through let stays as it is, and so does the summing rule for totalVotes.

This only works if MatchVotes exposes awayTeamVotes and the other two count fields under the same names. The caller that passes the poll's result probably has to reach the fragment through its generated accessor now, and that needs a look. A test should check that a null input maps to null and that 4 home, 3 draw and 5 away give a total of 12.